The settings screen refers to its color and string resources by bare integer literals such as 2131100443 and 2131951776. Nobody reading SettingsActivity can tell which color is the light text color or which string is the light theme's name. Those numbers are also only valid for one particular build of the resource table. If resources are added or reordered, the screen can quietly load the wrong color or label. The default colors, both theme definitions and the fallback theme name should refer to resources by their names, so they stay correct and readable as resources change.

Today SettingsActivity reads the saved text, navigation and primary colors from preferences. When nothing is saved, it falls back to getColor on three raw integers. It then builds two ColorScheme entries in themes, each with a name passed as a getString integer and four color integers: text, surface, navigation and primary. getThemeName also falls back to getString(2131951776). The comments say the fallback colors are meant to match the first theme, and the unknown-theme fallback is meant to be the first theme's name. Right now those links hold only because the same literal appears in two places.

I am switching every one of these to the generated R constants: R.color.light_text, light_surface, light_navigation and light_primary, the dark_* counterparts, and R.string.theme_light and theme_dark. That needs the com.altavio.androidcalendar.R import. The mapping has to be exact, not just plausible. 2131100443 is used both as the default text color and as the first scheme's text color, so both become light_text. The same holds for 2131100411 and navigation, 2131100415 and primary, and 2131951776 and the light theme name in getThemeName. The surface entry in the first scheme, 2131099682, has to become light_surface because PreferencesHolder.getSurfaceColor uses that same resource as its default. Theme matching depends on the saved surface color equal to that scheme's surface. I want the text to keep those equalities obvious.

I considered pulling the four default colors into named int constants local to this class. That would still hard-code build-specific IDs, though, and it would leave PreferencesHolder out of step. R constants are the only option that follows resource changes. The same cleanup is being done in PreferencesHolder, SnoozeReminderActivity, PermissionActivity and HolidayActivity. I probably also want to check other callers of these colors for leftover literals.

Behaviour should not change. A test should check that, with empty preferences, textColor, navigationColor and primaryColor equal the light scheme's resolved colors. It should check that surfaceColor equals light_surface so the first theme is detected. It should also check that getThemeName returns the light theme label both when the index is unknown and when the first theme is selected, and the dark label for the second index.